The featured rewards adapter doesn't build against the real AndroidX and Kotlin libraries. It extends an unclear `PagingItemAdapter` and calls helper classes with cryptic names (`q_2`, `t_2`). Its diff callback overrides methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods. It also reads tag and image fields through accessor names the models no longer expose. I want it to use the standard paging adapter, Kotlin standard-library helpers and the current model accessors, with the same display behavior, so it compiles, is readable and matches the other adapters being moved the same way.

Right now `FeaturedRewardsAdapter` extends `PagingItemAdapter`. It passes the shared `RewardDiffCallback.INSTANCE` plus `null, null, 6, null`, which looks like a default-argument mask rather than real arguments. Its nested callback overrides `a` and `b`. Equality goes through `t_2.a`, and the tag blank check goes through `q_2.f0`. It reads `tag.getText()` and `tag.getBackgroundColor()`. It loads images through `loadImageIfPresentDefaults$default` with a mask of 14. None of these names say what they do. Against the real `DiffUtil.ItemCallback`, an `@Override` on `a` or `b` doesn't compile.

The need is to put each piece on the library or model type it really stands for. From how they are used, `t_2.a` reads as plain null-aware equality, so it becomes `Intrinsics.areEqual`. `q_2.f0` is used as "is blank", so it becomes `StringsKt.isBlank`. The adapter becomes `PagingDataAdapter<StatusCatalogOffer, RecyclerView.ViewHolder>`. That gives the class real type parameters instead of a raw base. The callback methods become `areItemsTheSame` and `areContentsTheSame`, so the paging differ actually calls them. The sibling adapters (`SearchResultsAdapter`, `HistoryAdapter`, `SearchKeyPhraseAdapter`) are getting the same treatment, so doing it the same way here keeps them consistent.

For the super constructor, I could look for an overload that accepts only the callback. Instead I pass the callback with `Dispatchers.getMain()` and `Dispatchers.getDefault()` cast to `CoroutineContext`. From Java there are no Kotlin default arguments, and those two contexts are what the library would probably choose on its own: diffing off the main thread, results delivered on main. The image call follows the same idea. I call `loadImageIfPresent` directly and pass the trailing three nulls explicitly instead of using the `$default` bridge. I still need to check that those nulls match the extension's defaults.

The model accessors change too. The tag's text is read through `getValue()` and its color through `getColor()`. `getValue()` is used both for the blank check and for `setText`, so the two stay in step. I need to confirm the tag model really exposes those names and that other callers of the old accessors are updated. The same goes for every other use of `PagingItemAdapter` and the short helper classes elsewhere in the project.

The behavior should stay the same. `isSameOffer` still uses whole-object equality. `isSameContent` still returns true when either the offer ids or the linked offer ids match, and nothing else is compared. That rule is worth a separate look, but I'm not touching it in this change. The tag view is still inflated without attaching and added explicitly. `Color.parseColor` still throws `IllegalArgumentException` on an unsupported color string, which aborts the bind. The image only loads when `getImageUrl()` is non-null. The tag is skipped when its text is null or blank.

Tests should pin down the following:
- Two equal offers are the same item.
- Offers that share only an offer id, or only a linked offer id, count as the same content.
- A tag with blank or null value adds no view.
- A tag with text and a valid `#RRGGBB` color adds one view, showing that text and that background.
- No image load is attempted when the URL is null.

A basic compile-and-submit test for the paging adapter would also confirm that the dispatcher arguments are accepted and that diffing reaches the renamed callback methods.